The Utils class keeps its own hand-built UTF-8 charset constant that is looked up by name. Reading and saving files should use the standard built-in UTF-8 charset instead. That removes the redundant field and keeps the class simpler, and the encoding of save files on disk must not change.

Right now Utils builds a private static UTF_8 field with Charset.forName("UTF-8"). It is used in two places: readFile turns the file bytes into a String with it, and saveToTempFile encodes the JSON with it before writing to SAVE_PATH/<saveName>.json. The JDK already provides StandardCharsets.UTF_8, which returns the same charset without a name lookup. A lookup like that cannot fail, since every Java runtime must support UTF-8, so the private copy is just noise. I'll drop the field and its Charset import, import StandardCharsets, and point both call sites at StandardCharsets.UTF_8.

Behaviour should stay exactly the same. Both methods still decode and encode as UTF-8, so saves written earlier still read back correctly, and readFile still returns null on a read error. Other classes might have referenced Utils.UTF_8, but the field was private, so nothing outside can break. A round-trip test with non-ASCII text through saveToTempFile and readFile would lock this in.